When the reader draws underline marks for a text node in `BookPageFactory`, the loop over every saved selection recomputes the node's text offset several times per selection. On pages with many saved highlights, this extra work piles up on every render. The offset should be worked out once per node, and the set of underlines drawn must stay exactly the same.

Right now, inside the loop over `BookSelectDBHelper.getInstance().bookSelectList`, each selection calls `textStart(node)` up to six times. It is called for the two bounds checks and the subtraction on the start side, then again for the same three on the end side. `node` does not change inside the loop, so each call should return the same value, assuming `textStart` has no side effects and depends only on the node. That still needs a quick look at its body. If so, I can compute it once into a local `textStart` before the `if` that guards the loop and use that everywhere. I keep the name the same as the method because Java lets a local and a method share a name without a clash, and it reads naturally.

The comparisons must stay exactly as they are. The start side is inclusive at `textStart` and exclusive at `textStart + node.content.length()`. The end side is exclusive at `textStart` and inclusive at the upper bound. Nothing else in the method needs to change. A test should render a node with selections that start or end exactly on both boundaries and confirm that `start` and `end` are unchanged. The example in the existing comment should still hold: `textStart` 20 with 15 characters and `startSize` 25 gives a start of 5.